The family chat group live dialog no longer compiles against the current Android and library APIs. It still reads dialog.window as if neither the dialog nor its window could be null. It also calls fragment-transaction and dismiss methods under short, unclear names instead of their real names. The dialog needs to build again and behave the same as before. It should show the live list at the bottom of the screen at full display width, and it should close once a live starts.

Right now the dialog clears its window background and sets the alpha window animation in onCreateView. In onStart, just before super.onStart(), it sets bottom gravity and a layout of metrics.widthPixels by WRAP_CONTENT. Every one of these calls goes through dialog.window directly. The fragment's dialog and the dialog's window are both nullable in the current API, so those accesses don't compile. The child transaction calls it.b(...) and it.d(), and onLiveStart calls bL_(). Those names are unclear and don't match the FragmentTransaction or DialogFragment API the rest of the code is moving to.

For the window calls I'll use safe calls, dialog?.window?. I won't use !!. In onCreateView and onStart a missing dialog or window should just skip the styling, not crash. The cost is that a null window silently drops the transparent background and the bottom placement. I accept that, since the dialog only shows when it has a window anyway. The unclear transaction calls become replace(R.id.stb_new_entrance, chatGroupLiveDialogFragment) followed by commit(), with the listener wiring left as it is. bL_() in onLiveStart becomes dismiss().

Other files are moving to the same real APIs: the Observable operators in GroupLivePoller and GroupLiveDataSource, and the typed BaseListFragment in ChatGroupLiveFragment with the new GroupLiveListView. The fragment now calls ChatGroupLiveDialog.getGroupId() for its error text, so I need to check that the companion members used from other files still match. A test should check three things: onStart leaves the window at bottom gravity and full display width, the child fragment ends up in stb_new_entrance, and onLiveStart dismisses the dialog.